The profile cache's single-user lookup is called `getProfileMap`, but it returns one `RefreshUsersTask.UserProfile` for a user id, or null, not a map. Call sites across the tasks and adapters read as if they get a map back, and that misleads anyone working out the "queue uncached users for bulk fetch" logic. The lookup should have a name that says it returns one profile. Lookup behaviour and the null-when-missing contract must stay exactly as they are.

In StatusInboxTask, each recipient, commenter and status sender is checked with ProfileCache.getInstance().getProfileMap(id). A null result puts the User into userMap for the bulk fetch. A hit lets the name be filled in right away. The method returns a single UserProfile, so "Map" in its name is simply wrong. Readers also see a nearby local named userMap, and the two are easy to confuse. No logic here needs to change, only the name at every call. I'm renaming it to getProfile because that matches the return type and reads naturally in `profile == null` checks. I'm not adding a new method beside the old one, since two names for the same lookup would just carry the confusion forward.

A rename has to reach every caller, or the build breaks. That means the method in ProfileCache itself plus StatusInboxTask, DiscoverTask, NotificationsAdapter, CommentsTask, FetchStatusTask and SocialHistoryTask. In SocialHistoryTask the lookup also drives which ids go into bulkRequestIds and whether a broadcast is dropped. I'll search the whole project for any other callers. The null-for-missing semantics must not shift, because every caller branches on it. Compilation covers most of the risk. A small test should confirm that getProfile returns null for an unknown id and returns the stored profile for a cached one.